The profile screen's settings hub reads its state and actions from the settings view model under names the view model does not offer today: the user's name, Pro status and expiry text, the profile, total progress, preferences, a restore state, and actions for refresh, restore, reset progress, delete account and picked content. So the screen cannot be wired to the view model. Give the view model those members, built on the state and jobs it already has, so that the profile card, Pro card and account section show real data and their buttons act.

Right now the view model has the settings store, the notifications flow with refreshNotifications, and some loosely typed state holders (proState, profileState, statisticsState), probably without usable types. It has nothing under the names that ThemeSections.MainScreen uses, such as preferences, isPro, profile, userName, proExpiry, progress, totalProgress and restoreState. The hub composable also reads viewModel.settings and a few of the existing state flows directly. I want the screen to compile against these names without changing how the data is stored or loaded.

My plan is to expose views over what already exists instead of adding parallel state. isPro, profile and totalProgress are typed getters over the existing holders. The casts are unchecked, so I need to confirm those holders really carry Boolean, ProfileEntity? and TotalProgress. userName maps the profile to its name, or an empty string when there is no profile. proExpiry follows isPro: it is empty for non-Pro users, otherwise the stored "pro_coupon_end" value, or the localized "pro_forever" when that value is empty. Both are collected eagerly in viewModelScope and start from an empty string. preferences wraps the store in a small class so that themeMode, accent, voiceGuidance and distanceUnit point at the store's own flows. progress simply returns the view model, because the screen reads it as a separate object. refresh delegates to refreshNotifications.

For the actions, restorePurchases sets the state to loading and runs a full sync on viewModelScope. It goes back to idle when the sync succeeds, and to an error carrying the exception's message (or "error" if there is none) when it throws, so the screen can show a dialog that dismissRestoreError clears. resetProgress and deleteAccount reuse AchievementSyncJob with modes 1 and 0, and the comment should record that mode 0 deletes the account and signs out. onContentPicked ignores a null uri. What it should do with a real uri still needs deciding, and I should not pretend it handles one. keepScreenOn and autoPause have no stored setting behind them, so what the screen shows for those still needs a look.

Tests should cover these cases. userName is empty while the profile is null. proExpiry is empty for non-Pro users and falls back to the localized text for a Pro user with no end date. restoreState moves from loading back to idle on success, and to an error with the message when the sync throws. Dismissing the error returns it to idle.